Dialog buttons in the passcode screens are still built around the old unnamed DialogButton type. The dialog code now uses BaseDialogActionItem from the view.dialog.base package, so the max-attempts warning in CheckPasscodeFragment should build its relogin button as that type. This keeps every dialog caller on one button model and lets the fragment compile against the current dialog API.

At present, when CheckPasscodeViewModel reports MAX_ATTEMPTS_REACHED, CheckPasscodeFragment makes a one-element DialogButton array. It fills the array with AppHelpers.createDefaultRequest for the relogin string, using PasscodeCallback index 3 and the extra arguments 0 and 4. It then passes the array to showWarningDialog, together with a second PasscodeCallback at index 4. The dialog layer is moving to BaseDialogActionItem. ChangeCodeClickListener also still builds its buttons as DialogButton, so this fragment is not the only caller still tied to DialogButton.

The smallest fix is to change the import and the array's element type and leave everything else as it is. That works only if createDefaultRequest's return type and showWarningDialog's buttons parameter both move to BaseDialogActionItem, and both still need a check. I could switch to the new AppHelpers.dialogButton helper instead. But it takes only text and an action, and would drop the 0 and 4 arguments, so I keep createDefaultRequest to preserve the current behaviour. A test should check that the max-attempts dialog still shows one relogin button, and that tapping it triggers callback 3.